Pressing refresh on the ONU alarm profile configuration view rebuilds its Swing components from a background worker thread instead of the event dispatch thread. This can cause intermittent rendering glitches, lost updates or exceptions in the table and controls. The refresh should update the view's components only on the event thread, and errors should still be reported through the existing error dialog. The view should also join the other OLT views already checked by the refresh-on-event-thread test, so the same mistake cannot come back unnoticed.

In `OnuAlarmConfigView`, the refresh button's listener starts a `SwingWorker`. Its `doInBackground` calls `refresh(true)`, and its `done` calls `this.get()` and shows `DialogUtils.showErrorExpandDialog` on failure. Whatever `refresh(true)` does to the view's components therefore runs on a worker thread. That is the fault, and it matches the pattern the existing `RefreshOnEventThreadTest` already guards against for other views such as the QoS view.

The smallest fix is to leave `doInBackground` returning null and call `refresh(true)` in `done`, after `this.get()` and inside the same try block. Any exception that `refresh` throws then reaches the existing catch and goes to the same error dialog, so error reporting stays as it is. The other option the worker structure suggests is to split `refresh` so the facade fetch stays in `doInBackground` and only the component updates run in `done`. That would keep the remote call off the event thread. It would also mean reworking how `refresh` passes its data, which I would rather not do here. The cost of the simple move is that the call to the profile facade, probably `getAlarmProfileInfo`, now runs on the event thread and can briefly block the UI while it waits. I accept that for now, and a later split is still possible.

One edge case: with `doInBackground` empty, `this.get()` can hardly fail, so in practice only an exception from `refresh` itself reaches the dialog. The early `return` in the catch still skips whatever follows in `done`, as before.

The test needs several things to cover this view. It gets a new case named "onuAlarm" that clicks the view's button. That field is `btnrefresh` with a lowercase r, unlike `btnRefresh` on the QoS view, so the lookup string has to match exactly. The view factory builds an `OnuAlarmConfigView`, calls `constructUi` and `addListener(null)`, then feeds `update` a `ProfileEdit` with the OLT as ne and a profile id of 3, which probably mirrors how the real dialog opens it. The stub client module needs a `getOnuProfileFacade` returning the recording proxy for `IOnuProfileFacade`. That proxy must answer `getAlarmProfileInfo` with a non-null `AlarmProfile`, or the refresh probably stops before filling any components. I give it one `OnuConfigList` row with `AlarmOnuType.equipmemAlarm` and `Enable.Enable`, so there is real table content to populate.

The test should pin down that clicking the button populates the view's components without touching them off the event thread. The harness probably tracks this through its `offThread` set. The one-row profile makes sure the table-filling path is exercised, not just an empty refresh. I should run the new case against the current view first and watch it fail, to confirm it really detects the off-thread access.

Other code that builds this view the same way, or other tab views using the same `SwingWorker` pattern, may have the same problem. That still needs a look, but it falls outside this fix.